The karaoke database class opens cursors and never closes them. This happens in the check that looks for songs in a category and probes the like table, and in the methods that build song lists. Repeated checks and list loads can pile up open cursors and trigger finalizer warnings.

Marking a liked song as synced also pastes the song id straight into the SQL text. That breaks when the id is not a plain number.

All cursors should be released once read, and the id should be passed as a value.

The category check builds a query on the song table and calls getCount(). It returns true when the count is zero and leaves the cursor open. It then probes LIKE_TABLE_NAME with a bare rawQuery whose result is discarded, and only the catch path matters there. This check is probably the one the installation task calls until isDatabaseError reports false, with no attempt limit. Each retried pass leaks the count cursor, so the leak grows with every retry. The three list builders walk their cursor with moveToNext() and return the list with the cursor still open. The sync update concatenates idSong unquoted into the where clause, while the helper's own removeSong quoted it as text.

For the count check I read the emptiness into a local, close the cursor, and only then return. Closing after the return would never run. The probe can close the cursor straight off the call, because if rawQuery throws there is nothing to close. In the list methods I close after the loop. try/finally would also cover an exception mid-loop, but that means restructuring every method, while a close before the return fixes the normal path. For the update I pass the id through whereArgs, matching how the helper now binds values in its insert and delete. A test should run the category check and the list loads many times without open-cursor warnings. It should also confirm that the sync update still flags the matching like row.